The color helpers (`isColorDistanceAbove` and the translucent-foreground path of `contrastRatio`) depend on an opaque class `c_2` with unclear method names `i`, `m` and `j`. Nobody can tell what they compute or check their behavior. These helpers should use a documented, well-known color library so the code is readable and maintainable, with results unchanged.

Right now `isColorDistanceAbove` fills two thread-local double buffers through `c_2.i(buffer, color)`, then compares `c_2.m(xyz1, xyz2)` against `noticeableDifference` with a strict greater-than. `contrastRatio` calls `c_2.j(foreground, background)` to blend a translucent foreground over the background before computing luminance. From usage these look like color-to-LAB conversion, Euclidean distance, and alpha compositing, which is exactly what `androidx.core.graphics.ColorUtils` offers as `colorToLAB`, `distanceEuclidean` and `compositeColors`. I'll switch to those instead of wrapping `c_2` in better-named helpers, because the AndroidX versions are documented and maintained. One wrinkle is argument order: `c_2.i` takes the buffer first, while `colorToLAB` takes the color first and the output array second. `compositeColors` takes foreground then background, matching the current call.

The buffers keep their misleading names (`xyzBuffer`/`labBuffer`) even though both now hold LAB values. That's harmless, but worth a look later. The strict `>` comparison and its comment stay as they are. I should confirm the androidx.core dependency is on the classpath and that nothing else imports `c_2`. Tests should cover a few things. Identical colors give distance 0 and return false. A distance exactly at the threshold returns false. Black versus white exceeds a small threshold. The contrast ratio of a half-transparent foreground equals the ratio for its composited opaque color.